Calling Plugins.of with onlyLiveroom set to true always returns null, whatever biz is passed. The live-room lookup should find the matching plugin the same way the unrestricted lookup does, so that callers asking for live-room plugins get a result.

Right now Plugins.of chooses what to iterate from the onlyLiveroom flag. When the flag is true it walks a freshly created, empty ArrayList, so the loop body never runs and the method falls through. Presumably it returns null at the end, since it is marked @Nullable, but I still need to look at the bottom of the method to confirm. When the flag is false it walks Arrays.asList(Plugins.values()). The empty list looks like a placeholder for a live-room subset that was never filled in, and its only effect is that live-room callers never match anything.

The smallest correct fix is to always iterate every value in declaration order. I'll keep the onlyLiveroom parameter so existing callers still compile, even though the lookup no longer reads it here. I'm not building a separate live-room filter now, because nothing in the enum as I can see it marks which entries belong to the live room. Once this is done the ArrayList import is unused and should go.

The existing comment still holds. Declaration order means "pk" resolves to ChannelPk ahead of LuckyZone, and a null biz matches nothing. A test should check that of("pk", true) returns the same plugin as of("pk", false), namely ChannelPk, and that a null biz still returns null for both values of the flag.